Every request from the doctor app's screens passes the device code as the bare literal 1004, repeated across activities and fragments: phone change, user info, settings, wallet details, gifts, QR code and others. The phone-change screen also passes a bare 7 for the "phone already taken" check. Nobody can tell what these numbers mean, and changing the device code means hunting down every call site by hand, where one can easily be missed. The device code and the phone-occupancy type should each be defined once under a readable name, and every call site should use it. Request behaviour must not change.

Right now each screen passes 1004 to its presenter call, as the first argument everywhere except getQrcode, where it is the second. In the phone-change activity that covers getPhoneNameOccupy, sendSms, saveNewPhone and VerifySms. The other screens do the same through userInfo, doctorInfo, judgeUpdateApp, unregisterLogin, getQianBaoDesc, getMyGift, getQrcode, getCashList and getStaicPage. getPhoneNameOccupy also takes a bare 7 as its second argument. There is no single place where the value lives. It is a plain copy-paste constant, and that is the whole problem: it has no meaning on its face and it is fragile to change.

I'll use the existing Constant class in the utils package and give it a Device value for 1004 and a PHONE_OCCUPY value for 7. Then I'll import Constant wherever the literal appears. Storing the code in a resource, or having each presenter supply it internally, would also work. But the presenters already take the device as a parameter, and a static constant keeps every signature and call unchanged. Both constants must stay ints with the same values, or the server will see different requests.

Some literals I'm deliberately leaving alone for now. The type 2 in judgeUpdateApp, the 1 passed to sendSms and the "1" passed to VerifySms stay as they are. So do the MD5 salt "1", the page id "1016", and the paging size 10. They have their own meanings, and I don't want to guess at names for them here. The job is to get every occurrence of 1004 across the project. Screens besides these probably use it too, so I'll search the whole codebase rather than trust the list above. Any spot where 1004 means something other than the device code must keep its literal.

There's not much logic to test. The useful checks are that Constant.Device equals 1004 and Constant.PHONE_OCCUPY equals 7. Beyond that, a presenter-level test, or a request log, should confirm that the phone-occupancy check and the SMS send still carry the same arguments as before. A final search should show no 1004 left at call sites.